Sync code needs one shared way to draw text as a QR code, usable by the pairing screen and by the recovery-code PDF. Tests that build the sync screens and PDF by hand also need to get that encoder without the full dependency graph, so they can wire it themselves.

SyncStoreModule already gathers plain provider functions for sync stores: the paused store, the promotions DataStore and the state repository. Tests such as the loopback setup helpers probably call these directly to wire real objects without Dagger. The new QREncoder only needs a Context, and both DisplayQrCodeViewModel and RecoveryCodePDFImpl take it as a dependency. So I add provideQREncoder(context) next to the other providers, so the module hands out the same encoder the graph does and test wiring can follow the same path.

I keep the provider trivial and do no caching, since the encoder holds no state beyond the context. I still need to check how this module is exposed to Dagger. If other functions here carry annotations that this one lacks, I match them so the graph can resolve QREncoder for the activity-scoped PDF binding. A test should decode the bitmap from encodeAsBitmap and confirm it returns the original text. The display activity test already does this.